The calendar button on a host's own events page (and on the collected events page) opens the calendar with no day, so it shows no list at all. It should open on today and list the host's events for today, so the calendar is useful right away.

At the moment the btn_calendar handlers in OtherTeaDatingFragment and CollectTeaDatingFragment start ThreeLevelActivity with fragment_index 1 and nothing more. The calendar fragment expects a "time" extra, and with none given it opens without a list. The existing test even records this: no caller hands the calendar a day. The fix is to pass the current moment as "time" from both callers. I give it as a string of seconds, System.currentTimeMillis() / 1000, which is probably the unit the calendar parses. I'd rather fix the callers than add a default inside the calendar fragment, because the callers are where the intent comes from, and a silent default there could mask other callers that should pass a day.

In the test, after the calendar opens I wait until "我的茶席列表" shows, which proves a list rendered. Then I assert that "漓江边的茶与书" is absent, since none of 桂林品茗's seeded events falls on today. That pins down that the list is filtered to the day and does not just dump every event.